The class that builds a channel's media source is written against types and methods with unclear names. Nobody can tell which data-source factory it expects, which player classes it creates, or what its coroutine entry points do. The setup code around it now passes a standard player data-source factory and calls the block's suspend body directly, so this class no longer fits its caller. It needs to accept that factory and expose readable entry points. For every content type (DASH, SmoothStreaming, HLS, progressive) it should build the same source as today, with the DRM behaviour per channel left unchanged.

Today the suspend body, `d`, parses the channel URL and infers a content type with `L1.H_2.G`. It then branches: 0 is DASH, 1 is SmoothStreaming, 2 is HLS, and anything else is progressive. Only the DASH-without-key case goes through a factory call. The other branches assemble their sources by hand. HLS wraps the playlist parser factory when the item has stream keys, then pulls the extractor factory and the DRM session manager out of the HLS factory's fields. SmoothStreaming wraps its manifest parser in the same way. The progressive branch builds extractors and a load-error policy itself. It also creates a DRM manager under a lock when the item carries DRM init data and the API level is 18 or higher, and otherwise uses a fixed manager.

The need comes from the caller. `PlayerSetupTask` now builds a `DefaultDataSource.Factory` and calls `invokeSuspend(Unit)` on this class with a null continuation, casting the result to `MediaSource`. `ProvidedMediaSourceFactory` now implements `DrmSessionManagerProvider`, and `MainActivity` imports `app.model.Channel`. This class has to take the same factory type and name its methods `create`, `invokeSuspend` and `invoke`. Its base class and interface become `SuspendBlock` and `TwoArgFunction`, and the scope parameter is typed as `TaskScope`.

I could keep the hand assembly and only rename the types, but that would copy the factories' internal wiring into app code for no gain. Each branch only ever builds an item from a bare URI. The public `HlsMediaSource.Factory`, `SsMediaSource.Factory` and `ProgressiveMediaSource.Factory` already apply stream-key filtering and look up the DRM provider internally. So each branch becomes `new X.Factory(httpDataSourceFactory).createMediaSource(MediaItem.fromUri(uri))`, matching what the keyless DASH branch already does. For progressive, an item made only from a URI probably has no DRM configuration, so the old code most likely always took the fixed-manager path. The factory's default should behave the same, but I want to confirm that. Once this is done, the local `defaultDrmSessionManager` and the `List` import are no longer needed.

Edge cases. The mapping from content type to branch stays exactly as it is. The keyless condition (`key.length() <= 0 || channel.id < 0`) is unchanged. The keyed DASH path, with its trimmed key and prefix checks, is not part of this rework. I still need to check that its calls accept a `DefaultDataSource.Factory` and produce a `MediaSource`. `scheme` stays declared. The first statement of the body, the `com.bumptech.glide.c_2.O(obj)` call that rethrows on a failure result, still runs. It should be harmless with a `Unit` or `VoidResult.INSTANCE` input, but that is worth confirming. I also need to check that `SuspendBlock` accepts the null continuation that `PlayerSetupTask` passes.

Other pieces already move with this one: `PlayerSetupTask`, `ProvidedMediaSourceFactory`, `MenuClickListener` and the new `MainActivity`. Inside this class, `invoke` should call `create` and then `invokeSuspend(VoidResult.INSTANCE)` instead of the unclear unit constant. Imports change to the ExoPlayer source, upstream and util packages, plus `common`, `coroutine`, `functions`, `scope` and `suspendable`.

A test should feed channel URLs ending in .mpd, .ism/Manifest, .m3u8 and a plain .mp4 through `invokeSuspend`. It should check that the results are a DASH, SmoothStreaming, HLS and progressive source, and that each one's media item URI equals the channel URL. It should cover an empty key and a negative id, both of which must still give a DASH source. It should also check that `invoke` and a direct `invokeSuspend` call give the same kind of source for the same channel.